The Robolectric tests for the browser's activities live in a package named `first`, which says nothing about what they cover and does not match the `activity` package they test. Move them into the same package as the activities so the test layout mirrors the production code.

Right now this test class is declared in `indian.browser.indianbrowser.first`, so it has to import `ClearDataActivity`, `MySitesActivity` and `WebVewActivity` explicitly from `indian.browser.indianbrowser.activity`. The sibling test classes in `first` do the same for `Accessibility`, `SettingActivity`, `HistoryActivity`, `MainActivity`, `SplashActivity` and others. The package name is opaque. Tests that exercise activities belong beside them, which is the usual convention and also gives access to package-private members if a test ever needs it.

I am changing the package declaration to `indian.browser.indianbrowser.activity` and dropping the now-redundant same-package imports. Imports from `model`, `utils`, `database`, `fragment` and `R` stay as they are. Every file in `first` has to move together, and the source file probably also needs relocating to the matching directory. Anything that references these tests by their old fully qualified name, such as a test runner filter or suite, still needs a look. The test bodies do not change, so the existing assertions should pass unchanged once compiled in the new package.